The test that checks both pedals arm both lanes together repeats the same arm-then-hold-over-the-start-tone sequence three times, changing only which pedals stay down. That duplication makes the test long and hides the one thing that varies in each case. I want the test to read as three clear scenarios with the shared sequence written once, while checking exactly the same behaviour.

Right now bothPedalsArmBothLanesTogether spells out the same sequence three times. It presses BOTH, runs 8000, switches to some set of pedals, runs 2001, and asserts the tones "prepare", "prepare", "prepare", "false_start". The second and third copies also start with pedals(0) and run(1) to release everything. The only difference between the copies is which pedals stay held: PEDAL_2, then PEDAL_1, then none. I will pull this into a private helper, falseStartBoth(int held), and give it a short doc comment. The status and time assertions stay in the test body, because those are the parts that differ per scenario. The tone check goes inside the helper, since it is the same every time.

One subtlety is that the helper always begins with the release step, so the first scenario now also gets pedals(0) and run(1) before arming. At the start of the test no pedals are probably down, so releasing them should change nothing. It does add 1 ms of time before arming, though. I need to confirm that this does not break the exact tone list or the status and time values checked in the first scenario. The checks after the helper calls, the run(1000) and the " 0.00" time displays, and the FALSE START and OK statuses, all stay exactly as they are.